Payment actions on the event bus are sent and handled as bare integers: 0 accept, 1 reject, 2 cancel, 3 filter. Posters and subscribers in several classes must agree on these magic numbers. A typo is easy to miss. We want readable, shared names so senders and receivers clearly match.

Today the payment detail popup posts PaymentActionEvent(1, payment) after a reject confirmation and PaymentActionEvent(0, payment) after accept. It tracks analytics first in both cases, and the reject path posts before dismissing the dialog. The subscribers switch on getEventType() with literal cases 0, 1, 2 and 3. Nothing ties a literal at a post site to its case, so a wrong number compiles and silently does the wrong action or nothing. The comments in the handlers spelling out "0 accepts, 1 rejects" show the gap. I'll put named int constants on PaymentActionEvent itself: ACCEPT_PAYMENT, REJECT_PAYMENT, CANCEL_PAYMENT and FILTER_PAYMENT. I'm choosing ints over an enum so the existing constructor and getEventType stay as they are, and the values still work as switch case labels.

The values must stay 0, 1, 2, 3 so behavior doesn't change. Every post site and every switch needs the same swap. That covers this popup, PaymentRowView, FilteredView, FilterView, OrderDetailActivity, both list fragments and PaymentDetailActivity. Dismiss ordering and analytics calls stay untouched. A test should assert the constants' values and that accept and reject from the popup reach the matching handler branch.